The nested ViewDataBinding type that describes included layouts, and its method that registers them, have unclear names. Every binding class that wires up includes reads as cryptic as a result. Give both clear, descriptive names everywhere, without changing how any layout inflates or binds.

Right now this binding builds its static sIncludes as a j_2 sized to 4 slots. It then calls a() with parent slot 1, the two include tags, slot indices 2 and 3, and the matching layout resources. The names say nothing about the job, which is recording which included layouts go into which slots of the bindings array. I want the type to name included layouts and the method to say that it sets them. Java has no type aliases, so a thin subclass or wrapper would only add indirection. A direct rename is cleaner.

The rename has to land in the ViewDataBinding declaration, which still needs a look, and in every generated-style binding at once. This one uses the nested type unqualified, probably through inheritance. Others qualify it as ViewDataBinding.j_2, so the same edit applies with either spelling. All arguments stay as they are: the count of 4, the parent slot, the indices and the layout ids. A test should confirm that the body and right panels still bind into slots 2 and 3.